The reader that loads workbook parts checks "is this attribute present and non-empty" through one shared helper, while other readers use a differently named helper from another common class. Differential formats for table and conditional styles are also registered through the workbook's style manager here, while sibling code registers them elsewhere. The same checks should go through one helper, and every place that turns a parsed style into an index should go through one registration path. Then the indices that rules and table stripes store stay consistent across the application.

In PartContext the workbook codeName is applied to vbaProject only when it is non-empty and appears in getModuleNames(). While the relationship files are scanned, a Relationship is taken only when both Id and Type pass TextUtil.isNotEmpty. BulletSettings makes the same kind of check through StringUtil.isNotEmpty. I am moving all of these callers onto ParseUtil.hasText so one helper owns the rule. I import ParseUtil in place of TextUtil. Before the swap I need to confirm that hasText treats null and "" the way isNotEmpty does. If it also rejects whitespace-only strings, a blank codeName or Id would stop passing. That is probably harmless, but I have to check it, not assume it.

The style part matters more. After readDxf fills dxfStyle from the file's own dxfId, the value is overwritten with getStyleManager().addStyle(dxfStyle). That index is then used for the table or stripe entry. StyledCellEntry, WorksheetImpl and ConditionalFormat currently use addStyle, indexOfStyle or the sheet flags' addStyle, so the same style can end up with indices from different sources. I am routing all of them through getSheetFlags().countStyle. I am not keeping the style-manager call, because consumers of those indices would then still disagree. readDxf still has to see the original dxfId, and only the later assignment changes.

I still need to check the remaining callers of addStyle and indexOfStyle that are not part of this change. A test should pin down several cases. Loading a workbook whose table style has a dxf-backed stripe must store the same index that countStyle gives for an equal style. An empty codeName must leave vbaProject untouched. A Relationship with an empty Id or Type must be skipped.